The accessors on the application singleton have names that don't match what they return. The one called "settings" hands back the object fragments use as a translator. The "request queue" accessor returns configuration that fragments store as a data source or preference store. "Session manager" is really the hub that view models and listeners register with. Other accessors are misnamed the same way. Anyone reading a fragment is misled about which collaborator is being used. I want each accessor renamed to say what it provides, and every fragment, starting with the trending screen, updated to match, with no change in behaviour.

In the trending fragment, `registerListeners` and `unregisterListeners` go through `getSessionManager()`. They add and remove the error, item, status and session listeners, and `requestRefresh` runs only after all four are added. `getPreferences()` for the `SampleModel` comes from the same object, in both the reload path and the refresh path. Value requests go through `getDiagnosticsController().requestValues("sample", ...)`. In the view setup, `translator` is assigned from `getSettings()` and `dataSource` from `getRequestQueue()`. These names are the problem: a translator coming out of something called settings, and a data source coming out of a request queue. The call sites read as if they wire the wrong thing.

The fix is to rename at the source and follow every caller. `getSessionManager` becomes `getViewModelHub`, `getDiagnosticsController` becomes `getDeviceConnectionController`, `getSettings` becomes `getLanguageManager`, and `getRequestQueue` becomes `getBrandingConfig`. Elsewhere, `getLocaleConfig` becomes `getServiceSettings` and `getConnectionManager` becomes `getAppModeManager`. I could add well-named aliases and keep the old ones deprecated, but then two names for the same object would exist side by side, and the confusion is the point of this work. A clean rename gives the compiler the job of finding every caller.

Every fragment that touches the application object has to change with it. That includes identification, counters and parameters, plus any I haven't reached yet. I should grep for each old name before I'm done. Call order must stay as it is: listeners first, then `requestRefresh`, and each add paired with a remove in the matching teardown. That pairing is what keeps a stopped fragment from getting callbacks. Some local field names stay misleading after this. Trending's `dataSource` will hold the branding config, and other fragments keep `settings` or `preferenceStore` names for similar objects. Renaming fields is a separate cleanup, and I'll leave it out of this step.

The accessors should probably still return the same instances, so runtime behaviour shouldn't change. I still need to check in `MainApplication` that each new name returns exactly what the old one did. A clean compile with no old names left is the main check. Beyond that, a test should pin down that after registering, the trending fragment still gets session and item callbacks and a refresh. It should also confirm that unregistering removes all four listeners, so nothing stays held by the hub.